The key translation in KeyMapper is written with bare numbers: game actions are compared against 8, 2, 5, 1 and 6, and key codes against 35, 42 and 48 through 57. There is a comment that half-explains them. Anyone maintaining the mapping has to look these values up to know which key or action is meant, which makes mistakes easy and reviews slow. The mapping should read in terms of the standard MIDP Canvas key codes and game actions. Which key produces which bitmask must not change.

The translation first asks the canvas for the game action of the key code. If it is fire, left, right, up or down, it returns one of two bitmasks, depending on whether the raw code is the matching numeric key (5, 4, 6, 2 or 8). Otherwise it falls through to a switch over raw codes: soft keys, pound, star and the digits 0 to 9 each map to a single bit. All of this uses integer literals. Only a single comment ("8 fire, 2 left, 5 right, 1 up, 6 down") ties the action numbers to their meaning, and nothing explains 35 or 42.

Canvas already defines these exact values as public static final ints: FIRE, LEFT, RIGHT, UP, DOWN, KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. So I'll use those names directly instead of adding local constants or keeping the comment. They are compile-time constants, so they are legal as case labels and the switch stays a switch. The values are identical to the literals, so behaviour cannot shift, and the comment becomes redundant. The returned bitmasks stay as numbers for now, since they are the engine's own encoding and have no platform equivalent. Likewise the soft-key and vendor codes (-6, 21 and similar) have no Canvas constant, so they remain literals.

The class already calls canvas.getGameAction, so Canvas is probably imported already. I should still confirm the import, or the file won't compile. Nothing else needs to change. A test should feed each digit, star and pound key code, plus one key code for each game action with and without the numeric key, and check that the bitmasks match what the current code returns.